The link-handling and coupon-tip code in the home screen and tab host is hard to follow because several methods are named for work they do not do. The method that routes a popup, floor item or banner link to the right screen is called downloadBitmapBytes. The method that hides the coupon tip on scroll or pause is called initApiService. The tab-highlighting and products-tab jump methods in the tab host are misnamed in the same way. The method names should describe what each method actually does, so readers and callers are not misled. Behaviour must not change.

In HomeActivity, downloadBitmapBytes(String url) does no downloading. It looks at the URL: for "activity" links it takes the text after the last "/", for "products/list" links the text after the last "#", and for "products?" links the text after the last "=". It then navigates with that id. The popup refresh callbacks and onItemClick call it only when the link is not empty. initApiService is called from onScrollChanged, from onPause, and from TabMainActivity. Its own comment says it exists to hide the coupon tip. In TabMainActivity, downloadBitmapBytes(tabId) updates the tab icons for the chosen tab. appendTimestamp(timestamp) switches to tab 1 and passes a child category id to ProductsActivity; it appends no timestamp. The names look unrelated to the code, and that makes every call site misleading.

I'll rename by intent: openLink for the URL router, hideCouponTips for the tip hider, highlightTab for the tab-change handler, and openProductsTab(childId) for the products jump. The parameter becomes childId, because the comment beside the intent extra already calls it the child category. I'm not rewriting any logic. The "/", "#" and "=" parsing stays as it is, including the lastIndexOf -1 case, where the whole URL becomes the id. I'll also leave ProductsActivity's own downloadBitmapBytes untouched for now. Renaming it would pull another class into this change, but it probably deserves the same treatment later.

These are public methods, so every caller has to move together. That means TabMainActivity's hideCouponTips call on the current HomeActivity, its own openProductsTab call from the childId intent extra, and the openProductsTab call in SecondaryImageActivity. I still need to search the project for any other callers of appendTimestamp, initApiService or the downloadBitmapBytes overloads, including reflection or XML references. A test should confirm that tapping an activity link, a products/list link with a "#" id, and a products? link each reach the same screens as before. It should also confirm that scrolling or pausing still hides a visible coupon tip.